From the BLE lock home screen there is no way to set a custom password for the current lock. Users need to reach the lock's password-setting screen from there, for the key and lock they have open, and the visit should be recorded for statistics.

The fragment holds the current key in mKey, which knows its key id and its lock id. LockerSetPasswordActivity takes PARAM_KEY_ID, PARAM_LOCKER_ID and PARAM_NORMAL_MODE as extras. I will add a small private helper next to the other navigation code. It builds that Bundle from mKey, passes PARAM_NORMAL_MODE as false for the custom-password flow, fires the click_ble_setting_pwd event through StatisticUtil, and opens the activity with PlatformUtils.startActivity. Keeping this in one method lets any button or menu entry call it without copying the bundle keys.

Edge cases: mKey has to be set before the helper runs, or getKeyId() will throw, so every caller needs a check. getActivity() may also be null if the fragment is detached. The click handler that calls the helper still has to be wired up, and I need to look at where that happens. A test should check that the started intent carries the right key id and lock id, that normal mode is false, and that the statistics event fires once per tap.